The menu and state-handling code is hard to follow because key members have meaningless names. The field holding the shown menu, the integer for which menu is active, the menu-building setup, the menu paint routine, the two timers and the callbacks for a chosen row, a chosen command, a timeout, a tick and the left/right keys are all named by position or number rather than by purpose. Rename them throughout so each name says what it does, with no change in behaviour. Tests that reach these fields by name must keep working.

Across these classes the menu machinery uses names that say nothing about their role. In StateRunner, current2 is the TileMap currently shown, building is the menu being assembled between beginBuild and finishBuild, state3 is the id of the active menu, and init3 creates the first empty menu. GameScreen reads state3 in onPause to remember the interrupted menu before pushing state 12, and in the key-mapping code to decide which menus get no key mapping. Its paint path calls paint2 for states 6, 7 and 12. Its callbacks are named onEnter, onEnterWithArg, onStateStart and onStateEnd, and each only forwards to a handler when currentState() is 5 or 6.

The cause is just the names. onStateStart forwards to handleAction and onStateEnd to handleKeyAction, which says nothing about when they fire. The score-submit test sets stateTimer near 60000 to force the error screen after a timeout, so that timer is probably the timeout clock, and the other timer probably drives a periodic tick. That is why I want timeoutTimer and tickTimer for the fields, and onTimeout and onTick for the callbacks. onEnter receives a menu and a row index, so onRowChosen fits. onEnterWithArg also carries an object, so onCommandChosen. In ScoreMenu, onKeyDown2 and onKeyUp step through the level-set menus 55, 56 and 57 in opposite orders. They act as the right and left keys, so onRightKey and onLeftKey.

I could add comments and keep the old names, but comments next to each use of state3 would repeat themselves, and readers would still meet the bare name at every call site in ScoreMenu, MenuScreen and GameScreen. A plain rename costs nothing at runtime and puts the meaning where the code is read. I am also renaming the beginBuild parameters (firstKey/secondKey to leftTarget/rightTarget, firstSlot/secondSlot to leftItem/rightItem) and fixing the doc comment to talk of targets and items. The TileMap setters setFirstSlot and setSecondSlot keep their names; renaming the TileMap API is a separate job.

The rename is wide. Every subclass and caller must be updated: ScoreMenu's buildMenu-style switch that starts from the current menu, its sound toggle and level-set code that save and restore the cursor, onDownKey/onUpKey that test for menu 35 and 36, and MenuScreen's buildMenu. The callbacks in GameScreen are public final, so whatever calls them (probably a base class or the canvas dispatch) needs the new names too. paint2 and init3 are defined elsewhere and need renaming at their definitions. I still need to search the remaining files for callers and overrides.

The risky edge is reflection. The compiler will catch Java call sites, but tests that read fields by string, like ScoreSubmitTest's get of "current2" and set of "stateTimer", fail only at run time. Those strings must change to "currentMenu" and "timeoutTimer", and I should grep the test tree for other string references to the old field names, including historyTimer, state3 and building. Nothing in the logic changes: the onPause checks on menus 4, 3 and 1, the key-mapping exclusions for 26, 28, 18, 36 and 35, and the forwarding conditions stay as they are.

For tests I don't need new behaviour coverage. The existing suite should pass unchanged apart from the updated reflection names. The score-submit timeout case is the one to watch. It checks that the first item's seventh value is 60000, that menu 32 is still shown a second later, and that moving the timeout timer to 59900 reaches menu 38 with the dirty flag set. That proves the renamed timer field is the one the timeout logic reads.